In the user intro screen, the method that opens the "more" options dialog is named as if it directly toggles following. The name misleads anyone reading or calling it. It should be named for what it actually does: opening the options dialog with the current follow state. Behaviour should stay exactly the same.

Today `toggleFollow(uid, nickName, record)` does not change the follow state itself. It returns early if the activity `isFinishing()` or `isDestroyed()`, and otherwise calls `UserDetailMoreDialog.showMore` with a listener. `record` is true when `followStatus` is not `BambuFollowEnum.FOLLOW.getValue()`, meaning the user is already followed, and the dialog presumably uses it to pick its menu text. Two places call it: the handler near line 309 and the `ACTION_RIGHT_IMAGE` branch of the title bar action handler. Because of the name, readers expect an immediate follow or unfollow, which is wrong.

I'm renaming it to `showMoreDialog` and updating both call sites. The signature, the guard and the `record` computation all stay as they are. The method is public, so I still need to search the project for any outside callers, such as tests or other classes. None are expected. Since behaviour doesn't change, a test only needs to confirm the right-image title action still opens the dialog and nothing opens once the activity is finishing.